The start harness can only tap views by their resource id, given in -Dstart.tap. Many controls worth tapping have no id, such as list rows, dialog buttons and menu entries, and some views that carry an id are not clickable themselves, so tapping them does nothing. Each tap entry should also be accepted as visible text on the screen. Whatever entry is given, the tap should land on something that reacts. That way more flows can be driven from the command line without touching the app.

Right now each tap entry goes to getResources().getIdentifier(tap, "id", packageName) and then to findViewById on the decor view. If the name is not an id, the lookup gets 0, finds nothing, and prints "(not on the screen)". If the name resolves to a view that is not clickable, performClick on it probably has no effect. The harness already walks the view tree in texts() and tree(), so a walk over shown text is in keeping with what the file does.

My plan is to use the id when getIdentifier returns non-zero, and otherwise search depth-first for a TextView whose text equals the entry, using contentEquals so that spanned text also matches. The search skips any subtree that is not isShown(), because hidden views with the same text should never be hit. It returns the first match in child order. After that, for either kind of lookup, I climb parents while the view is not clickable and its parent is a View. The climb stops at the top of the tree, and if nothing clickable is found it stays on the topmost View, rather than on the view that was found as before. I prefer exact matching to substring matching, so a label like "OK" cannot hit "OK later". An entry that matches an id name always takes the id route.

I also need to update the class doc so it states that an entry is an id or else a shown text, and that the tap goes to the view or its nearest clickable parent. A test should check three things: tapping the text of a list row clicks the row, a hidden duplicate text is ignored, and an unknown entry still prints "(not on the screen)".